Across many lambda and composable classes, the code returns the unit value through an opaque alias, `z6.w_2.a`, that hides what is being returned. Each of them should return Kotlin's standard `Unit` value, so readers can see that these invoke methods simply complete and return nothing meaningful.

In `SheetLaunchAction`, the invoke method switches on a mode. In both the `case 0` and `default` branches it builds a `SheetLaunchBlock` from the many state holders, passes it to `a8.y_2.q(scope, null, result, 3)`, and then returns `z6.w_2.a`. That return is the unit value, but the name says nothing about it. The same pattern appears at the end of invoke in many other classes implementing `o7.a_2`, `o7.p_2`, `o7.q_2` and `o7.l_2`, such as `PhotoAction`, `StatusLabel` and `LastLocationHandler`. That is why I am treating this as one sweep across the project rather than a fix to a single file.

Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain. It should also be the same object `z6.w_2.a` holds, so behaviour does not change. I will confirm that before swapping every site. I am not renaming `z6.w_2` or adding a new wrapper, because another alias would keep the same indirection. Nothing else in the branches changes: the block construction and the launch call stay exactly as they are. Afterwards I will search for any remaining `z6.w_2.a` references and check whether `z6.w_2` is still used anywhere. A test should check that each invoke still launches the block for both branches and returns `Unit`.